The users widget never loads anything. Its model starts out reporting success with an empty list, so the widget lays out an empty grid and never asks for the users. The widget should fetch the users on its first appearance, showing loading and then the grid, or the error view. The model should also hold any kind of grid entry, not only users.

Today `UsersViewModel` seeds `_uiState` with `UiState.Success`. The widget's `when` only calls `reload()` on `UiState.Invalid`, so with the seed it goes straight to `LayoutView` over the empty `_data` and the load never runs. My fix is to start in `Invalid`. I prefer that to calling `reload()` from the constructor: the model gets `useCase` through a lateinit property after it is built, and the widget already owns the trigger. On the first composition the widget launches `reload()`, which moves the state to `Loading` and then to `Success` or `Error`. An empty result still counts as `Error`. The Loading guard should keep repeated launches from compositions that still see `Invalid` from loading twice, though that depends on how those coroutines interleave. It needs a look.

`_data` and `data` become `List<GridItemViewModel>`, because the use case's result is probably a list of grid items rather than only `UserViewModel`s. The guard that compares the new list with the current one stays as it is.

Around this, the widget has to `remember` the model so its state outlives recomposition. `UserViewModel` also gets an `Invalid` start so its avatar loads once.

Tests should pin down a few things:
- `uiState` starts as `Invalid`.
- A non-empty load ends in `Success` with the list published.
- An empty load ends in `Error`.
- Reloading with an equal list keeps the old instances.